The task-detail screen in the mission module no longer lines up with how the rest of the app is now wired. It reaches layouts and views through separate ID holder classes and reads styling from an older config package through a style getter. The surrounding screens and the base activity are moving to the app's generated resource class and the newer `appconfig` configuration entry point. This screen should follow the same path so the module builds consistently. It should look and behave exactly as before: the progress header, the history rows and the empty state.

Today `TaskDetailFragment` gets its layout from `LayoutIds.fragmentTaskDetail`. It finds views through `ViewIds` (contentView, progressView, titleText, valueText, emptyImage, emptyText). It inflates `LayoutIds.itemProgress`, `itemTaskHistory` and `itemHistoryEmpty`. Every colour, string, drawable and background lookup goes through `config.AppConfig.getStyle()`. The neighbouring mission fragments are being switched to `tw.com.beyondplaza.vip.R` and to `appconfig.AppConfig`, and `BaseActivity` now imports `appconfig.AppConfig`. This fragment would be the odd one out: it would keep depending on the `app.res` holder classes and the old `config` package. It should use the same sources as the rest.

The fix is mechanical but touches nearly every method. I import the app's `R` and use `R.layout.*` and `R.id.*` in place of the holder constants, keeping the same names. The resource names are camelCase (`fragmentTaskDetail`, `itemProgress`, `itemTaskHistory`, `itemHistoryEmpty`), so I still need to confirm that layout files and view ids with exactly those names exist under the app module. Otherwise the generated `R` won't carry them. The sibling fragments use the same style, such as `R.layout.taskInfoFragment` and `R.id.contentView`, so the names are probably consistent.

For styling, I replace `config.AppConfig` with `appconfig.AppConfig`, and every `getStyle()` call becomes `getInstance()`. The string-id, colour, drawable and background-style lookups then run on that instance. This assumes the instance exposes `getStringId`, `getColor` returning a boxed Integer (I keep the `.intValue()` calls), `getDrawableId` and `getBackgroundStyle().getColor()` with the same signatures and semantics. That still needs a look in the `appconfig` class. The other fragments replace `ThemeResources.getInstance()` with this same class, which suggests it is the intended single entry point. I'm not adding a local adapter or keeping the holder classes as thin aliases. That would leave two ways to reach the same resources and defeat the point of aligning with the siblings.

Behaviour must not drift. The empty-history branch still adds the empty view with tag 101, sets its background, icon and text, and runs `TextStyler.applyStyle`. When history is non-empty, the single-entry path still returns early unless the size is exactly 1. Then it adds one "done" row tagged 102. The multi-entry path still numbers rows with `freq + 1` through the `taskdetail_progressformat` string. The progress section keeps its two modes. In the first, progress is the history size against `getMaxCompleteAmountNumeric()`. In "accumulatively" mode it is `getProgressAmountNumeric()` against `getMaxProgressAmountNumeric()`. Both format through `g_mission_progressformat`. Only where the ids and the config come from changes.

Other things need checking alongside this. The `app.res` holder classes and the `config` package may have no callers left once all screens move. Whether to delete them depends on the remaining files, so I'll search before removing anything. The other fragments also move `form.FormAdapter` to `app.form` and `util.AppUtils` to `app.util2`. This file doesn't import those, so only the config and R imports change here.

For testing, I'd inflate the fragment with arguments for a per-completion task and for an accumulative task, each with empty, one-entry and multi-entry histories. The checks: the progress header shows the localized title and the right "x/y" text for each mode. The empty state shows the configured icon, text and background colour. History rows appear with tag 102 and the expected labels and dates. A build that resolves every `R.layout` and `R.id` name is the first gate.